When a guide screen opens, the page indicator shows the wrong dot as current. The first dot, which matches the page actually showing, looks unselected, and every other dot looks selected. The indicator should mark only the first page as current on open.

Right now the dot loop in FunctionGuideActivity gives dot 0 the smalldot drawable and every other dot smalldot_sel. The pager starts on page 0, so the highlight is inverted: the current page looks plain and all other pages look selected. The comment above the branch repeats the same inverted mapping, so it documents the bug rather than the intent. The fix is to swap the two drawables, so index 0 gets smalldot_sel and the rest get smalldot, and to correct the comment to match. The if/else on index 0 stays as it is.

GuidePageActivity and MoreGuideActivity build their dots with the same loop and have the same inversion, so they need the same swap. GuideActivityTest currently asserts the wrong starting state and has to flip its first two dot assertions. That test should pin down that dot 0 starts with smalldot_sel and dot 1 with smalldot. Its later checks after setCurrentItem(2) use oval_normal for dot 0. That suggests the page-change handler uses different drawables, which probably deserves a separate look.